ChatMessage offers only getters, so code cannot fill in a message field by field. That blocks work such as building a message to send or letting a mapper populate one after parsing. Every field that can be read should also be writable.

Right now ChatMessage exposes getters such as isGroupChat, getRecipients and getTimeStamp, and there is nothing to change a value once the object exists. Chat code elsewhere is being filled in, for example accepting a panic's chat group and listening for group messages in the background. That code probably needs to assemble or adjust a message after construction. A mapper that populates by setter may also need one. So I'm adding plain setters for uid, senderName, chatMessage, messageType, groupId, groupChat and timeStamp. Each simply assigns its field.

I'm leaving recipients without a setter for now. Its getter returns the list itself, so callers can probably already change its contents, though that still needs a look. I'd rather use setters than add another constructor, because setters fit whatever deserialization or partial filling the callers do. A test should set each field and read it back through the matching getter, including groupChat as a boolean and timeStamp as a long.